The smile-view result screen no longer builds. Several shared classes it relies on (the user region, consumer utilities, the Contentful localisation manager, the one-shot event wrapper, the photo-loading request and the doc-list view model) now expose their values and parameter types differently. The screen also has to declare its Hilt-injected base class explicitly, as the camera and gallery screens in the same module now do. Please bring the fragment in line with these APIs so the module compiles again, with no change to what users see: region-specific layouts, find-a-doctor and provider-assessment flags, the doctor search, and image loading.

Right now SmileViewResultFragment extends Fragment directly and relies on @AndroidEntryPoint to swap in the generated parent. It also reads several values as Kotlin properties: userRegion.isCHINARegion, consumerUtils.isConsumerFindAdoctorEnabled, contentfulLocalisationManager.languageTag, and contentIfNotHandled on the docListStatus event. The shared types behind these calls now expose functions rather than property-style getters, which is why DashboardViewModel and SmileViewRegistrationDialog are also switching to getLanguageTag() and getCountryCode(). None of these call sites resolve any more, so the fragment fails to compile.

The fix is mechanical. I make the class extend Hilt_SmileViewResultFragment, as CameraFragment and GalleryFragment now do, and keep @AndroidEntryPoint on it. Then I turn each failing property read into the matching call. I thought about adding Kotlin property wrappers on the shared types so this file could stay as it is. I'm not doing that, because the other callers are moving to the function form and wrappers would leave two ways to read the same value. The semantics stay the same. The region check still chooses between smileResultBindingCn and the simulation binding. Both flags are still read once when the view is created. The event is still consumed only once, and dismissProgress still runs on every emission.

Two spots need more than a rename. callZipCodeSearchApi now takes non-null countryCode and docLocFeatureKey, probably because getDocZipSearchList now wants non-null strings. Every caller has to supply non-null values, so I need to check where they come from, such as getMailingCountry() and the feature key lookup, rather than pushing the null check further down. PhotoRequest now needs a non-null URL, so I pass imageUrl.orEmpty(). I still need to confirm that picassoImpl.loadUrl handles an empty URL cleanly, because a null URL used to reach it and now an empty string does.

The data-binding implementation for the China layout now stores the fragment and provider in mFragment and mProvider. The setters this fragment calls are unchanged. Most of the checking is that the module compiles. Beyond that, a fragment test should pin three things: the China region inflates the CN binding and leaves the other one null, isFindDoctorEnabled matches what the consumer utility returns, and a docListStatus event that was already handled is not processed a second time.